The PIF exchange screen's presenter is still written against old, unclearly named helper and model types. Examples are a generic buy request, a composer-style error-handler chain and responses that expose a bare `result`. Meanwhile the retirement flow and the fragments around it use the proper network models, the `RxTransformers` transformer and the current `PifCommonRepository` disclaimer call. So the exchange presenter no longer lines up with the rest of the feature and will not build against it. It should load the disclaimer, target PIF list and exchange result through the same current APIs, with typed request and response models.

Today `ExchangePresenter` asks `PifCommonRepository.loadTypes("exchange", ...)` for the disclaimer. It pipes both `QuestionnaireCache.getPifDetails(pifId)` and `QuestionnaireCache.exchangePif(request)` through `ComposerProvider.composer().errorHandler().singleTransform()`. It reads `response.result` in both success callbacks, and it builds the exchange call from `BuyPifRequest`. The sibling `RetirementPif2Presenter` is moving to `PifCommonRepository.loadDisclaimer(mode, ...)`, typed `PifRetirementRequest`/`PifRetirementResponse` models from `ru.ralvoza.finance.network.model`, and an `RxTransformers` transformer. That leaves this presenter as the odd one out.

I'll do the same here. The disclaimer call becomes `loadDisclaimer("exchange", ...)`, and the existing callback body stays unchanged. Target list loading uses `RxTransformers.getInstance().getTransformers().transformer<PifsTargetListResponse>()` and hands `response.pifs` to `showLoadedPif`. The exchange builds a `PifExchangeRequest` with the same four arguments in the same order: source account, source fund id, amount, target fund id. That order is already documented in the comment. The exchange goes through `transformer<PifExchangeResponse>()`, and `response.assignmentId` goes to `showBuySuccess`. The retirement presenter reaches the transformer through `transformerProvider()`, but here it is `getTransformers()`. I should check that accessor name on `RxTransformers` before settling on it. I'm using the explicit generic type on the transformer rather than keeping the old untyped composer, so the response type is checked where the field is read.

Edge cases are mostly about field semantics. I need to confirm that `pifs` has the list type `showLoadedPif` expects. I also need to confirm that `assignmentId` has the type `showBuySuccess` takes, and check how a missing value behaves. The error branches stay as they are, so `AuthException`/`PifBuyException` handling depends on the new transformer surfacing errors the same way the old error handler did. That needs a look.

Beyond this file, `ExchangeFragment` moves to `FragmentExchangePifBinding`, the material `Snackbar`, and `SnackbarUtils`/`WindowUtils`. `ExchangeView` method names may need to match what the fragment implements, and `QuestionnaireCache.exchangePif` has to accept `PifExchangeRequest`. A presenter test with a mocked `QuestionnaireCache` should pin down four things. The request fields must go in the right order. `pifs` must reach `showLoadedPif`. `assignmentId` must reach `showBuySuccess`. Progress must be hidden on both success and error.